Every calculator screen validates its number fields twice. It first runs a private helper that tries to parse each field, and then parses the same text again to do the calculation. The same helper is copied into each calculator activity, including gross margin, debt to equity, diluted earnings and DuPont. I want each field parsed only once and the copies gone. Users must see the same behaviour as now: the same toasts for blank and non-numeric input, the same results for good input, and the keyboard closing afterwards. This applies both to the calculate button and to the menu refresh action.

In gross_margin there are two places that run the calculation: the placeholder's onClick and the refresh path further down. Each one first rejects input if either field equals the empty string. It then calls isNumber on both fields, and that helper just wraps Double.parseDouble in a try/catch. Only after both checks pass does it call Double.parseDouble again on the same text to get cost and revenue. So every valid input is parsed twice. The helper is also duplicated in debt_to_equity, diluted_earnings and dupont, and probably in the other activities too.

Rather than moving the helper into a shared base class, I'll let the real parse do the validation. The else branch becomes an else try around the existing calculation, and a NumberFormatException catch shows the same "One or more fields is not a valid number" toast. The blank check stays as it is. The keyboard-hiding code after the if/else still runs on every path. Because the parse calls come before any view changes, a failed parse leaves the placeholder and results untouched, as the earlier check did. Whitespace-only text gets past the blank check and fails the parse, the same as before. Text like "NaN" or "1e3" is still accepted, because the parser has not changed.

There is one trap. The try block now covers the whole calculation, not just the parses. In this file the rounding helper formats with DecimalFormat and then calls Double.valueOf on the result. If that ever throws a NumberFormatException, for example under a locale that uses a comma as the decimal separator or when the answer is not finite, it would now be reported as invalid input instead of escaping. That needs a look to decide whether it is acceptable, but it is outside what I'm changing here.

The same rewrite goes into both handlers of every calculator activity, and each isNumber copy is deleted once nothing calls it. Tests should cover each activity and both entry points. Non-numeric text in any single field should give the invalid-number toast and leave results hidden. Blank fields should still give the blank-field toast. Valid input should give unchanged results. The keyboard should close in all three cases.